On the account screens (resend confirmation email, forgot password, reset password), a user can tap Back while a request is still in flight. When the reply arrives, the app should only show its message. It should not navigate again or move the user to a different screen from the one they went back to. For resend confirmation, a late reply should show "A confirmation email was sent to …" and leave the login screen shown. Tests should hold this in place.

Today the resend-confirmation test covers only the happy path. It goes from login to the resend screen, types the email, posts, and waits for the login screen and the toast. Nothing covers a user who leaves the screen before the server answers. The reply handler probably tries to navigate from a fragment that is already gone. That could show the wrong screen or add another transaction on top. I want the late reply to show its toast and nothing else. The forgot-password and reset-password screens have the same shape, so they get parallel tests. The fragment-side handling probably needs a look in each.

For the test, I pull the navigation to the resend screen and the typing of the email into a helper that takes the email. That lets both tests share it. The new test posts and then goes back through a shared back step in Screens. That step clicks the back button and runs pending fragment transactions at once, so the screen is gone before the reply is handled. Then I follow the activity until a toast appears. I pin the exact toast text, "A confirmation email was sent to pieter@example.com.", and check that LoginFragment is still the shown fragment. Checking only the toast would miss a stray navigation.